In Task5's setup, the local that holds the "-global-vars" environment name is called `stringAppend`, the same as the `strings.stringAppend` call that produces it. This reads confusingly. It should have a name that says what it holds and match the naming used elsewhere, such as Task1, so the form classes stay consistent and easy to follow.

Right now Task5 builds the global-variable environment name by appending "-global-vars" to the form's symbol string. It stores the result in a local FString named `stringAppend`. It then passes `stringAppend.toString()`, or null when the local is null, to `Environment.make` for `global$Mnvar$Mnenvironment`. Naming the variable after the method that produced it tells the reader nothing, and it sits right beside the `strings.stringAppend` call itself. Task1 is moving to `globalVarsName` for the same value, so I want Task5 to use that name too.

This is a rename of one local and nothing more. The null check, the string passed to `Environment.make`, and the order of assignments around it stay exactly as they are. The local is confined to this block, so no other references need updating. No behaviour changes, so no new test is needed. The existing form-setup tests only need to keep producing the same environment name, which is the symbol's string followed by "-global-vars".